The link navigation class behaves badly in several ways. Scope lookups put null entries into their result lists when a link has no scope, or no single scope, and callers then trip over them. Path query iterators are left open whenever processing throws partway through. One branch checks one map for a key but then reads from a different map. Link relation information can be produced more than once for the same link. Results should hold only real entries with one relation record per link, and iterators should always be released, including on error.

In the two scope-resolution methods, each link's scope lookup ends in one of three ways. It yields a single scope, or something other than a single scope, or nothing. In the last two cases the code calls result.add(null), so the returned list has null holes that every consumer has to guard against. I will drop those adds and leave a short comment in each branch. A link without a usable scope then simply adds nothing for its input. This does change how positions line up: the list will no longer match the inputs one to one, so the callers of these methods still need a look to confirm none of them relies on that alignment.

In the navigation that walks path query results, three loops over PathQueryIterator lists close each iterator only after its while loop finishes normally. A failure in getSelectData or in the map handling inside the loop skips the close and leaks the query resource. Each loop body goes into try/finally with the existing null-guarded close in the finally. That is smaller and clearer than closing iterators in one outer block, which would also risk missing the ones not yet reached. In the same method a guard tests map.containsKey(k) and then iterates map2.get(k). If k is in map but not in map2, the for-each gets null and throws. The check should be on map2, which is the map actually read.

In the method that builds LinkRelationInformation objects, the add sits inside a loop, so one link can be added several times when the loop matches more than once. I will break right after the add so each link yields one record, the first match. I need to confirm that the first match is the right one to keep, and that nothing after the add within that iteration still needs to run for later matches.

Tests should cover these cases:
- A link with no scope and a link with several scopes: the returned list holds neither nulls nor entries for them.
- An iterator whose processing throws: it still gets closed.
- A key present in map but not in map2: no NullPointerException.
- A link whose loop would match more than once: exactly one LinkRelationInformation comes back.